When a list load finishes while the user is still touch-scrolling the news list, the deferred retry goes through the wrong path. It should complete the load the same way as when the list is idle, so the final state and any error show correctly once scrolling stops.

In NewsListView, the completion handler checks movingStatus. When it equals SCROLL_STATE_TOUCH_SCROLL, the handler posts a runnable with a 100 ms delay and returns, so it does not touch the list mid-gesture. It posts DeferredLoadRunnable with this, state, hasError and errorResId. Going by the name, that class probably re-triggers loading rather than re-running completion, so a load that already finished is not finalized through the completion logic. The sibling class DeferredCompleteRunnable is already imported and takes the same four arguments. It is the natural fit: it should call back into completion after the delay, re-check the scroll state, and either post again or finish.

I will post DeferredCompleteRunnable in that branch and drop the DeferredLoadRunnable import, which has no other use here. I still need to check whether anything else in the project uses DeferredLoadRunnable before deleting that class. A test should pin down two things. Completing during touch scroll must defer and then apply the same state, hasError and errorResId once scrolling ends. It must not start a new load.